After signing in with Google, and likewise with Facebook, the app asks for the wishlist before the backend has confirmed the login. If the login check fails, a wishlist request is still sent. The wishlist should only load once the store login has succeeded.

In Login_Google the flow builds a WishListUtils and calls loadWishListId(null, false, false) just before it creates the RegisterAccToMeldalinTask that posts to the applogincheck endpoint. The wishlist load therefore runs before the server answers. On a failed login it still fires, and on a successful one it may run before UserData holds the new email and name. The cause is ordering: the call sits in the request setup instead of on the success path. I plan to move it into handleData, inside the obj.isSuccess() branch, before the UserData fields are set.

Login_Fb has the same pattern, so I am making the same move there, into its handleData success branch. A test should check two cases for both providers. When the login check returns no result or an unsuccessful one, no wishlist load happens. When it succeeds, exactly one load happens.